Attaching a picture in the topic detail screen crashes when the chosen image file is missing or cannot be read. Instead of crashing, the screen should tell the user the picture could not be read and keep whatever image was selected before.

Right now, after a picture is taken or picked, the code replaces selectItemBean with a fresh SelectItemBean. It then decodes mLocalImagePath with BitmapFactory.decodeFile at inSampleSize 2 and reads the width and height off the bitmap. decodeFile returns null for a missing or unreadable file, so getWidth throws and the fragment crashes. The existing comment already admits this. The fix is to check for null right after decoding, show a short toast ("图片读取失败"), and return. The same guard probably belongs in CreateInvitationActivity's equivalent path.

Where the bean is created also matters. If it stays before the decode, a failed read would still throw away the previous selectItemBean. So I create it only after the bitmap is known to be good. The note about mUploadImageUrls holding the old URL until the upload returns moves with it, so a failure leaves the earlier selection and its URL alone. A test should feed a nonexistent path and check three things: no crash, the toast appears, and selectItemBean is the same object as before. A readable image should still record half-size dimensions.